A merge between HEAD and the devices4 branch left unresolved conflict markers in the vbus disconnect handling of AbstractVbusDeviceManager, so the file does not compile. The conflict needs resolving so that a vbus disconnect records one disconnected remark event and the build works again.

Inside the coroutine launched on applicationScope, the disconnect handler holds both sides of a merge conflict. HEAD calls eventFactory.createVbusDisconnectedRemarkEvent with userSession, the captured vbusData and disconnectTime. The devices4 side builds an event through createVbusDisconnectedEvent from selectedVehicle.vbusDevice, the last known location, odometer and engine hours when present, and isAutomated = true. It then writes that event itself through VtApplication.instance.appComponent.eventWriter with VbusEventInitiator. With the markers in place, the code does not compile at all.

I keep the HEAD call. It is a single factory call, while the devices4 side reaches into the global VtApplication instance for the writer. The factory probably now builds and stores the remark event itself, pulling location, odometer and engine hours from vbusData, but I should check that. The comment above the launch, about vbusData being captured before the coroutine runs, still holds. I also need to check that the createVbusDisconnectedRemarkEvent signature matches this call and remove any imports left unused. A test should confirm that a disconnect produces exactly one disconnected remark event with the given timestamp and the captured vbusData.